In the voice chat setup screen, two private helpers have names that say nothing about what they do. One is called `getSerialNumber` but really shows the selected user's avatar and name. The other is called `initDatabase` but opens the call preview for the chosen call type. Rename them so the screen's flow is easy to follow. The behaviour must not change.

In this activity, `getSerialNumber()` is called after `selectedUser` is set to a random shop user during setup. It is called again in `onActivityResult` once the picker returns, whether or not it returns a `person_id`. The method's doc comment says it shows the selected user or a default head image with an empty name. Its body loads `selectedUser.getImage()` into `avatarView` and sets `nameView`, so it fetches no serial number. Likewise, `initDatabase()` is wired to the `bt_previews` click listener. It switches on `callTypeGroup.getCheckedRadioButtonId()` and, per its comment, needs a selected user for both call types, otherwise it only shows a toast. It does no database setup. The misleading names are the whole problem.

I rename them to `showSelectedUser` and `openPreview` and update every call site: the two call sites of the first and the lambda on `bt_previews`. I keep the existing doc comments, which already describe the behaviour correctly. I leave the bodies alone, including the null handling and the toast path, because this is only a rename. Both methods are private, so nothing outside the activity should break. Still, I should search the project for any reflection or XML `onClick` that uses the old names. No new tests are needed. If tests exist, one should confirm that the preview button still reacts to the call type and to a missing user the same way as before.